Fragments across the app compare and pass raw integer literals where they mean a dialog action or a view state. 4096 stands for both "dialog confirmed" and "show content", 8192 stands for "show progress", and 16 stands for a receipt type. A reader can't tell what a branch does without knowing these numbers by heart, and a typo would compile without complaint. Every such literal should become a named, shared value, with the same behaviour as now, so the intent reads directly from the code.

In this fragment, onSimpleDialogClick checks `4096 == tag` to decide whether to open the file picker. refresh() calls setState(8192) before the background directory listing. renderReceipts calls setState(4096) in both the empty branch and the adapter branch. The number 4096 carries two unrelated meanings here, the dialog's positive action and the normal content state. That overlap is exactly why the literals mislead. The parameter name `tag` is also wrong, since the value is the action the user picked, so I'll rename it to `action`.

For the dialog I'll compare against the apply constant on SimpleDialogFragment.OnSimpleDialogFragmentListener, so the meaning lives next to the dialog that produces it. For view states I'll use a States utility with NORMAL and PROGRESS. I could instead declare private constants in each fragment, but the same literals appear in AuthChallengeFragment, TransferFragment, ChangePasswordFragment and probably more, so one shared definition is the point. The constant values have to equal the current literals (apply 4096, NORMAL 4096, PROGRESS 8192), or setState and the dialog callback will behave differently. I still need to check how setState interprets its argument and what value the dialog actually passes.

Other callers change the same way. TransferFragment's 16 becomes the receipt service's mint type constant. While I'm in those files I'll rename a few misnamed locals such as choiceFr and changeReq. The comment in refresh still mentions state 4096 and should probably be updated too. No new behaviour needs a test. A small check that the constants keep their numeric values, and that the positive dialog action still triggers the picker while other actions do nothing, would pin the refactor down.